The answer-viewing screen reads two JSON extras from its launching intent into locals called `qs` and `as`. These terse names make the setup code hard to follow. They should say which extra each string holds, with no change in behaviour.

In the setup code, the activity gets `myHeadUrl` from the current user's profile and `otherHeadUrl` from the intent. It then reads `EXTRA_QUESTIONS_JSON` into `qs` and `EXTRA_ANSWERS_JSON` into `as`, and parses each with `GsonUtils.fromJson` before `loadQuestions()` runs. The two-letter names force a reader to look back at the extra keys to see what is being parsed. I am renaming them `questionsJson` and `answersJson` to match their keys. The same pass gives similar vague locals descriptive names in other activities, such as `Intent k`, `eft` and `labelText1`–`4`.

This is a rename only. The extra keys, the `TypeToken` types, the target fields and the order of calls stay as they are. That order matters: the existing comment says `answerLinesLayout` must be looked up before `renderAnswers`. The locals are used only in these few lines, so nothing else needs updating. The field names `savedAnswers` and `answerSubmission` do not clearly match the types parsed into them, and that still needs a separate look. No new test is needed. An existing check that the screen renders from both extras should pass unchanged.